The offline "Try again!" snackbars in the sticker screen are built with bare numbers: -2 for the duration, -65536 and -256 for the colours, -1 for the width. The connectivity check also asks for the system service by the raw string "connectivity". The variable is misspelled "snakbar", and its view is called "sbview2". Nobody can tell at a glance what the snackbar does. Please rewrite these spots so their meaning is obvious, and do the same for the sibling fragments and listeners. Nothing should change on screen: the snackbar, its colours and its retry behaviour must stay exactly as they are now.

StickerFragment builds a retry snackbar in two places when there is no network. One is the else branch where the grid is not in the pager yet and the bar is attached to the container. The other is on the UI thread, where it is attached to refreshLayout. Both pass -2 as the duration, set the action text colour to -65536 and the message colour to -256. The first also sets the bar's width to -1. isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). None of this is broken, but every number has to be decoded in your head.

Each literal has a named constant with the same value, so I can swap them with no change in behaviour. -2 is Snackbar.LENGTH_INDEFINITE, which is why the bar stays until RETRY is pressed. -65536 is 0xFFFF0000, which is Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. The width of -1 is ViewGroup.LayoutParams.MATCH_PARENT. "connectivity" is Context.CONNECTIVITY_SERVICE. I am choosing the platform constants over local named fields because readers already know them and they match how the rest of the app should read. I am also renaming snakbar to snackbar and sbview2 to snackbarView. These are local-only renames. I am keeping the order of calls as it is, so the rendered result stays the same, and I am leaving the listeners' wiring untouched.

The file needs imports for Color and Context. ViewGroup is probably already imported because the fragment receives a ViewGroup container, but I still need to confirm that before relying on it. The edge case that matters is the colours. setActionTextColor and setTextColor take ARGB ints, and Color.RED and Color.YELLOW are fully opaque. They are exactly the same ints as the literals, so nothing changes visually. LENGTH_INDEFINITE must keep meaning "no timeout". If I picked a different duration constant by mistake, the bar would start to disappear on its own.

The same block is copied into StickerRefreshListener and BackgroundRefreshListener, and BackgroundFragment has the same "connectivity" lookup. Those get the identical treatment, along with Color and ViewGroup or Context imports where they are missing. A few other screens use the same kind of literals and are worth cleaning up in the same pass. The edit activity has colour 0, a -1 layout and orientation 0. The start activity looks up "layout_inflater". The filter activity starts with pixelColor set to -256. Their comments that explain the raw number need rewording so they do not point at a number that is no longer there.

Since this is meant to change nothing, a test should pin down the equivalences. LENGTH_INDEFINITE is -2, Color.RED is -65536, Color.YELLOW is -256, MATCH_PARENT is -1, and CONNECTIVITY_SERVICE is "connectivity". Beyond that, a UI check with the network off should still show an indefinite "Try again!" bar with red RETRY text and yellow message text, spanning the full width where it did before. Tapping RETRY should still reach the same retry listener.